Command resolvers that read a protobuf extension off a command message each do it through their own ad hoc calls. The result of the extension lookup is held under assorted wrapper types (LiteExtension, ExtensionInfo). The containing-type check is a method invoked on the message, with differing names (registerExtension, checkExtension). The stored value is turned into a typed message through a method on the extension (parseValue, fromValue, convert). The goal is for every resolver, this one included, to follow one consistent way of reading an extension. Behaviour must not change: an absent extension still yields its default value.

Today the create-comment resolver reads two extensions off the command: the media-details endpoint extension and the optional attachment extension from ExtensionKeyB. Each read follows the same shape. It calls ExtensionAccess.checkIsLite on the static extension and stores the result as a LiteExtension. It then calls command.registerExtension with it, fetches the raw field through ExtensionAccess.getField, and converts the raw object through parseValue on the extension when it is non-null. When the raw object is null, it falls back to getDefaultValue. The attachment path first checks ExtensionAccess.hasField. It then repeats checkIsLite and the containing-type step before reading, which is redundant but harmless.

The trouble is not a wrong result here. It is that the three steps lean on methods scattered across the message and extension types. Other resolvers spell those same steps registerExtension, checkExtension, parseValue, fromValue or convert, under different holder types. That makes the pattern hard to recognise and keeps each resolver tied to whatever wrapper it happened to use. I want every resolver to hold the checked extension as GeneratedMessageLite.GeneratedExtension. The containing-type check and the value conversion should go through static helpers on ExtensionAccess, next to getField and hasField, which already live there.

I could instead keep the instance methods and only rename them so they agree. But ExtensionAccess is already the place every resolver goes for getField and hasField. Adding verifyExtensionContainingType and fromFieldSetType there keeps the whole read sequence in one class, and the local variable types become the real generated-extension type. This file needs an import of GeneratedMessageLite. The static field types stay as they are: attachmentExtension is still a LiteExtension, and only the checked result changes type. I need to confirm that checkIsLite returns GeneratedExtension and that the new helpers accept a raw GeneratedExtension in the way the call sites use them.

The edge cases to keep intact are the null branch and the hasField gate. When getField returns null, the code must still call getDefaultValue on the extension and not the conversion helper. Otherwise the "never null" assumptions in the comments break. The attachment block must still be skipped entirely when the extension is absent. The casts to MediaDetails and AttachmentInfo stay, and so does the duplicate check before the second read. Several sibling resolvers need the same edit: the comment reply dialog handler, share params, open settings, save image and the jam video item. Probably a few others beyond those do too, so I should search for the remaining registerExtension, checkExtension and parseValue callers.

A test should build a command with the media extension set and confirm that rawTargetId comes through the conversion. It should also build one without the extension and confirm the default instance is used. For the attachment, it should check that a non-empty attachmentId reaches setAttachmentId, and that an absent extension leaves the request untouched.